Several Robolectric test classes each carry their own copy of a recursive view-tree search, either for a TextView with given text or for the first view of a class. GiftTest even borrows AddressTest's package-private helper. The copies should be consolidated into one shared test utility so fixes and reuse happen in one place.

GiftTest locates a gift in the dialog's decor view by calling AddressTest.find, a static package-private helper that walks ViewGroups recursively and returns the first TextView whose text equals the given string. Meanwhile ForumThreadTest has a generic find by class plus firstEdit, and MessagesAndContactsTest and UploadServiceTest each define their own private firstEdit. That is duplicated logic, and it couples GiftTest to AddressTest's internals. I am moving both searches into a ScreenTools class in the test tools package, with withText for the text match and first for the class match, and deleting the local copies.

In GiftTest only the lookup changes. The settle wait and the climb to the nearest parent with a click listener stay as they are. withText has to keep exact-match, depth-first, first-hit semantics, so the found view and the clicked row are the same as before. The existing tests passing unchanged is the check. AddressTest's clickRow and its default-address test need the same switch, and any unused View or ViewGroup imports go.